Both Reconcile buttons in the stock screens do nothing today. One is in the stock-by-item view, which covers every batch and godown of an item. The other is in the in/out voucher view for a single stock row. Pressing either leaves the stored stock figures unchanged, so nobody can repair a row whose balance has drifted.

The inward, outward and lost totals in the voucher view also include movements from other batches of the same item. That makes the closing figure wrong. Reconcile should recompute the stock for the item's batches and godowns, and the totals should count only the batch being viewed.

In Stock__IO, getOpening walks every StockIO in ioList and adds each one to outward, inward or lost according to its io type ("O", "I", "TL"). It never checks the batch, so another batch's movements get added to this row's totals. The closing figure, (opening + inward) - (outward + lost), inherits that error. I'll skip any item whose getBatchNo() does not equal the batchNo the class holds. An equals check on the item's batch assumes batch numbers are never null, and I should confirm that in the loader. The reconcile(invId, batchNo) method has an empty body. Stock__By__InvId.reconcileStock has the same problem: it loops over the Stock_List_Summary rows for the item and does nothing with them.

I'd rather not scatter recalculation logic across two UI helpers. I'll put it in one database-side class, Stock_AutoReconcile, with reconcile(invId, batchNo, godownId). The voucher view calls it once, passing the godown from the loaded inventory record. The by-item view calls it for each summary row, using that row's own batch and godown. Both frames already reload after reconciling, so the new figures show up right away.

While I'm in ioCount and getOpening, I'll also store the computed opening and closing BigDecimal values in the openingValue and closingValue fields as well as the local variables. The other methods, probably the print and export paths, can then use the same numbers the screen shows instead of working them out again.

A test should use an item with two batches and check that the voucher view's totals cover only the selected batch. It should check that reconciling one batch leaves the other batch's stock alone. It should also check that the by-item Reconcile updates every batch and godown row, so the summary closing matches opening plus inward minus outward and lost.